In HtmlPublicShareActivity, the ViewModel factory override calls an opaque helper, c4a.j, so a reader cannot tell what it does or that it is the Hilt activity factory. This should read as the standard Hilt API so the activity's ViewModel wiring is clear and easy to maintain, with no change in behaviour.

Right now the activity's d() override returns c4a.j(this, super.d()). It takes the activity and the default factory from the superclass and wraps the second in whatever c4a.j produces. The shape matches Hilt's activity factory entry point, which is DefaultViewModelFactories.getActivityFactory with the same two arguments. I plan to call that directly and swap the c4a import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Related spots in the project get the same treatment: controller.e() becomes popBackStack(), and NavHostController.d becomes navigate.

Behaviour has to stay the same. Before I rely on the swap, I still need to confirm that c4a.j really just delegates to getActivityFactory. Keeping the superclass factory as the delegate means non-Hilt ViewModels still resolve. I should also check whether anything else still imports c4a. A test should confirm that the activity still produces its Hilt-injected ViewModels.